The Omega clock countdown section no longer lines up with the shared APIs it is built on. The clock state, the translation helper and the theme typography now use different names and shapes, and this section still refers to the older ones, so it does not build with the rest of the project. Bring the section and its preview in line with those APIs. What it shows must not change: the same title, subtitle and four-part countdown, and nothing at all drawn while the state marks the clock hidden. Other screens are being moved to the same APIs.

Today the section reads everything from `OmegaClockState` through the `…Alias` fields: `isVisibleAlias` for the early return that skips the card, its background and its click target, and `daysLeftAlias`, `hoursLeftAlias`, `minutesLeftAlias` and `secondsLeftAlias` for the four `TimeContainer` cells in `Countdown`. The preview builds the state with those same names. Labels come from `translatedString(key = …)`. The title and subtitle styles are called as `ThemeValues.typography.titleStyle()` and `bodyStyle()`.

The shared pieces have moved under the section. The clock state now exposes `isVisible`, `daysLeft`, `hoursLeft`, `minutesLeft` and `secondsLeft`. The translation helper takes its argument as `id`. The title and body styles are read as properties and not called. The neighbouring sections are being moved in the same way: the info box now reads `italyTime` and uses `iconLocal`/`tint` on `LocalIcon`, and the ad banner uses `viewModelWithFactory`. So this is an alignment job and not a behaviour change.

I could keep thin alias getters or wrapper functions so that the old names still resolve. That would leave two names for one value and would cut this section off from how its neighbours now read state. I would rather rename at every use site, including the preview constructor and all three `translatedString` calls (title, subtitle and the per-unit label inside `TimeContainer`). The text itself stays as it is: `ThemeValues.colors` usage, `maxLines`, `textAlign`, the `widthIn(max = 42.dp)` on the label, and the `onTextLayout` logic that turns on the two-line format once the title wraps. `counterStyle()` in `TimeContainer` stays a function call. I still need to check that the typography object really keeps it as a function while `titleStyle` and `bodyStyle` became properties, because a mismatch there would surface only at build time.

The edge cases are the ones the comments already describe. When `isVisible` is false the section must return before any card or click target is composed. The countdown order stays days, hours, minutes, seconds, with three separators between the four values. The title starts in single-line form and switches to the `|`-broken form only after a layout reports more than one line. Renaming must not swap any field between cells, so for example `hoursLeft` must not end up in the minutes slot. The `tablet` flag still chooses between the tablet and phone countdowns.

A test should pin down that a hidden state draws nothing, and that a visible state with distinct values for each unit shows them in the right labelled cells. It should also check that the title, subtitle and unit labels resolve through the translation helper with the `omega_clock_*` ids. The preview with all fields set to "00" and `isVisible = true` is a useful smoke check that the state constructor matches.